Many view models extend a project-specific BaseViewModel even though they add nothing that needs it. They should extend the standard androidx ViewModel directly, so that the custom base carries less weight and can eventually be removed. ParkByOrderSessionsViewModel is one of them.

ParkByOrderSessionsViewModel extends BaseViewModel and implements TickListener2. In its init block it ties the shared CoroutineScope's cancellation to viewModelScope through awaitCancellation. Across the project, many small holder view models are moving from BaseViewModel to androidx.lifecycle.ViewModel, and this class belongs in that sweep. I change only the supertype and the import.

The point I need to check is viewModelScope. The import comes from the unnamed package, not from androidx lifecycle-ktx. That extension is probably declared on ViewModel, or on something ViewModel already satisfies. If it is tied to BaseViewModel, this class stops compiling, or its scope stops being cancelled on clear. I need to confirm that viewModelScope still resolves and is still cancelled when the view model is cleared. Otherwise the shared scope leaks. A test should clear the view model and assert that sharedScope is cancelled.